The user profile screen still uses the older page-routing and image-loading calls. Much of the rest of the app is moving to a consolidated router and image-loader API, and this screen is falling out of step. Please bring it in line so that it uses the same routing and blurred-cover loading style as the other screens.

Users should see no difference. Opening chat, contributions, the fans list and the full profile from this screen must reach the same pages with the same extras, and the blurred cover must show the same image as before.

The screen blurs the cover image in two places. Each one is guarded by a null check on blurCoverImage, and each calls ImageLoader.loadBlur with ApiUrls.getImgUrl(coverUrl). Four click cases route to other pages with PageRouter.getActivity(name).launch(this, intent): the chat entry, the contribution entry, fansLL and avatarView_top. Each builds an Intent first, with USERID and, in some cases, other extras. Across the project, call sites are moving away from the getActivity/launch pair, and this file still depends on it. I want it on the router and loader entry points that the other screens use, so the older forms can eventually go.

I'm changing the calls and leaving the behaviour alone. Every Intent keeps its keys and values: USERID, NICKNAME, ROOMNUMBER, FRIENDINDEX and USERINFO. The route names stay as they are. For the blur, I switch to ImageLoader.displayBlurImage fed by ApiUrls.getImageUrl. That is a thin wrapper that returns getImgUrl(icoUrl), so the resolved URL is the same, including whatever getImgUrl does with a null or empty coverUrl. The plain loadImage call for coverVoiceImage keeps getImgUrl; it resolves to the same URL and is outside this step.

Other screens use several different router forms: build(...).navigate, get(...).startActivity and getPageRouter(...).startActivity. I'm taking build(name).navigate(context, intent). It is the most common target among the sibling screens, and it already takes the same (context, intent) arguments as launch. It is worth checking later whether the other forms really go the same way, but that sits outside this file. I still need to confirm that displayBlurImage takes a context, a view and a URL like loadBlur did, and that it applies the same blur.

For testing, I'll tap each of the four entries and check that it opens the expected page and that the target receives the same extras, especially USERINFO for the full profile and FRIENDINDEX 0 for the fans list. I'll also check that both blur paths still load the expected cover URL, and that a null blurCoverImage still skips the blur quietly.